The modify-phone-number screen does not line up with the rest of the activities. Its layout hook has a different name from the one the other activities are moving to, and its fragment handling uses short, unclear names (ae, k(), a(), b(), h()) that nobody can read or maintain. It should use the same layout hook as its sibling screens and the readable support-library fragment API. Behaviour must stay the same: the old-phone step shows first, later steps slide in, and Back returns to the previous step.

Right now ModifyPhoneNumberActivity overrides setupContentView to set activity_modify_phone_number. It keeps a fragment manager typed as ae, taken from k(). In initViews it runs a().b(container, new OldPhoneNumberFragment()).h(). In replaceFragment it chains a((String) null), a four-argument a(...) carrying the four slide animations, then b(container, fragment).h(). Going by arity and usage, these calls read as beginTransaction, addToBackStack, setCustomAnimations, replace and commit. The other activities in this same change, such as RegisterActivity, ModifyNicknameActivity and DeleteBankCardActivity, are moving their layout hook to initLayout. This one has to move too, or it probably stops overriding the base class hook. I should check BaseActivity to confirm the abstract name.

I'll type the field as android.support.v4.app.FragmentManager and fill it from getSupportFragmentManager(). Each unclear call gets its named counterpart, kept in the same order. Order matters here. setCustomAnimations has to come before replace so the animations apply to that replace. addToBackStack(null) stays in replaceFragment, so Back pops to the previous step, using the pop-enter and pop-exit animations. The first OldPhoneNumberFragment stays off the back stack, so Back from the first step leaves the screen instead of showing an empty container. I don't want to add or remove any behaviour, only rename.

A test should pin down three things. On launch, fl_container_activity_modify_phone holds an OldPhoneNumberFragment. A replaceFragment call shows the new fragment and raises the back stack count by one. Pressing Back restores the old-phone fragment. The imports also need updating, and the ae import goes away.